Comparing a CustomerVehicleGroupOutImpl whose key is null with another instance throws a NullPointerException. The class also overrides equals without hashCode, so equal instances can behave inconsistently in hash-based collections. Equality should treat null keys gracefully and stay consistent with hashing.

Right now equals rejects anything that isn't a CustomerVehicleGroupOutImpl and then calls getKey().equals on the other instance's key. The comment admits it: a null key on this side throws NullPointerException. There is also no hashCode override, so two instances that equals considers the same probably hash by identity. That breaks the equals/hashCode contract and makes HashMap or HashSet lookups unreliable.

I'll keep the rule that only keys count. I'll compare the two keys null-safely: two null keys are equal, and a null key never matches a non-null one. I could use a helper like Objects.equals, but an explicit ternary works without relying on the Java version. Then I'll add hashCode built only from the key, returning 0 when the key is null, so it agrees with equals. Tests should cover null versus null, null versus non-null in both directions without throwing, and equal keys producing equal hash codes.